In the reader settings sheet, tapping either colour swatch (the background or the text colour) should open the colour picker dialog. Right now the picker is shown through unclear calls, H1 and P0. The swatches should reliably open the same picker the folder editor uses, so readers can choose their colours.

Both colour branches in ReaderSettingsFragment build a ColorPickerDialog around themeWrapper. They set the argument bundle and the onColorSelected callback, then call pickerDialog.H1(P0(), "ColorPickerDialog"). It is unclear what H1 and P0 resolve to, and nothing in this file names them. The picker is a DialogFragment, so I show it in the standard way: show(childFragmentManager, "ColorPickerDialog"). I keep the tag string so any lookup by tag still works. Using childFragmentManager ties the dialog to this bottom sheet rather than to the activity.

The picker class needs a constructor that takes a Context and a settable onColorSelected. The picker dialog in app.ui.colorpicker has both. Hooking the reader's colorpicker.ColorPickerDialog to it probably lets this file compile unchanged. The picker calls onColorSelected before it sets the fragment result, so callback index 1 should still handle the text choice. I also need the app.reader4 thirdSwitchEnabled import for the third switch elsewhere in this sheet. A test should tap each swatch and check two things: a fragment tagged "ColorPickerDialog" appears in childFragmentManager, and picking a colour calls the matching callback.